In step 1 of creating an AR, a failed resource upload can still count as a success. The same happens with an mp4 whose preview frame cannot be read. The progress dialog then stays open, or a half-set resource is kept, and the user gets no clear feedback. A failed upload should close the dialog and show "上传失败". The resource should not count as chosen, so Next keeps refusing until a working upload is done.

Today `onUploadSuccess` goes straight into the success path. It logs success and records `mResourceUrl` (for an mp4 it then waits for the thumbnail), and it never checks `result.isSuccess()`. A server-side failure that still arrives through this callback therefore looks like success. In `uploadThumbnailImgForMp4`, when no frame can be read from the mp4, nothing further happens. The dialog stays up, and `mResourceUrl` probably keeps the video URL, so the state looks half-accepted.

I will treat both cases as a failed upload in place. In `onUploadSuccess`, if `isSuccess()` is false, I cancel `mProgressDialog`, toast "上传失败" and return early. In the thumbnail branch where no frame is read, I clear `mResourceUrl`, cancel the dialog and show the same toast. I reuse the existing toast rather than adding a new error path. The doc comment needs to describe the new behaviour. A test should pick an unreadable "mp4" and check several things: the toast appears, the latest dialog is no longer showing, and Next still says "还没上传资源哦". After that, picking a real video should work normally.